In the consent dialog (XieyiDialog), the two tappable spans in the agreement sentence are named clickableSpan and clickableSpan1. The names say nothing about which link each one opens. Readers have to count character offsets to tell the user-agreement link from the privacy-policy link. Give them names that say which document each opens, with no change in behaviour. This is part of a wider naming cleanup.

Right now the dialog builds a SpannableString for the consent sentence and attaches two ClickableSpan instances. One covers offsets 10 to 18, which is the first bracketed title, 《用户服务协议》, the user service agreement. The other covers 19 to 25, which is 《隐私政策》, the privacy policy. Each one styles its text and starts an activity when tapped. Their names are clickableSpan and clickableSpan1. The trailing "1" is the only thing telling them apart, so a reader has to cross-check the offsets against the sentence to know which span is which. That matters most when someone recounts the offsets after the text changes, which the existing comment already asks for.

I'm renaming them agreementSpan and privacySpan, after the document each one opens. They are method locals, so only their declarations and the two setSpan calls change. The offsets, the span flags, the click handlers, the highlight colour and the text all stay exactly as they are. I considered pulling the spans out into a helper or computing the offsets with indexOf. That would be a behaviour-adjacent refactor, and the task here is naming only, in line with the same kind of renames in the compass, progress, sounds and text-view classes. No test is really needed. At most, a check that tapping each bracketed title still opens the same screen as before.